AdPoi overrides equals to compare ids case-insensitively but leaves hashCode as the default, so two equal AdPoi objects can hash differently. That breaks lookup and deduplication in hash-based sets and maps. Equal objects should always get the same hash code.

Right now equals casts to AdPoi and returns this.id.equalsIgnoreCase(otherAd.id), so it throws when this object's id is null. hashCode is inherited from Object, and the doc comment even says there is no hashCode override. So "ABC" and "abc" compare equal but land in different buckets, which breaks the equals/hashCode contract for HashSet and HashMap. The fix is a hashCode that folds case the same way equalsIgnoreCase does. The obvious shortcut, id.toLowerCase().hashCode(), is locale-sensitive and works on whole strings. equalsIgnoreCase compares char by char with upper- and lower-case folding, so I fold each char with Character.toUpperCase and then Character.toLowerCase, and combine with the usual 31 multiplier.

A null id returns 0 instead of throwing, so hashing a bare AdPoi is harmless even though equals still throws in that case. I also update the doc comment. Tests should check that ids differing only in case give equal hash codes and collapse to one entry in a HashSet, and that a null id hashes to 0.